The field cache tests are split awkwardly: one test only checks that repeated lookups return the same array, and a second builds and primes a fresh cache just to clear its soft reference. The two halves of one lifecycle should read as a single scenario.

Right now keepsFieldsUnderKey creates a FieldCache and asserts that two fieldsOf(FieldCache.class) calls return the same array. handsFreshEmptyMapOnceReferenceCleared creates another FieldCache and calls fieldsOf only to populate it, discarding the result. It then reflectively opens the private "fields" SoftReference on BaseCacheField and clears it before its remaining checks. That priming call is exactly the first test's setup without the assertion, so the two tests duplicate each other.

I'll fold them into one test, keepsFieldsUnderKeyUntilReferenceCleared, declared with throws Exception because of the reflection. The same-instance assertion then doubles as the priming step, and the reference-clearing part runs on that cache. The checks after clear() stay as they are. The test should pin down both halves on one instance: the value stays cached under the key, and the cache behaves as expected once the reference is cleared. The reflective lookup still depends on the field being named "fields".